The space traveler's hurt procedure casts the healing particle to a specific particle type before spawning it. This cast probably breaks or warns now that the registered particle type has changed in other files. The healing burst should still spawn, with no cast and no leftover import.

When the entity is hurt, the procedure checks that the world is a ServerLevel. It then calls m_8767_ with the HEALING_PARTICLE entry from TomfooleryModParticleTypes, cast to SimpleParticleType. The call spawns 50 particles at the entity's position with spreads of 1 and a speed of 1. After that, a LivingEntity gets 20 health added. The cast only makes sense if the registry entry returns something broader than what m_8767_ accepts. Since the particle registration probably now yields a type the method takes directly, the cast is redundant at best. At worst it fails if the registered type is no longer a SimpleParticleType.

I'm dropping the cast rather than changing it to some other type. That way the compiler checks the registry's declared type against the method signature. Once the cast is gone, the SimpleParticleType import is unused, so I remove it too. Everything else stays as it is: the arguments, the ServerLevel guard, and the healing logic. I still need to check the particle type registration and any other procedures that cast this entry the same way. A test should confirm that hurting the entity on a server still spawns the healing particles and adds the health.